When starting a voice recording fails, for example because microphone permission is missing, the recorder button clears its reference but never frees the native MediaRecorder. Each failed attempt leaks an audio recorder instance. A failed start should release that recorder as well as showing the error.

Right now startRecord creates the MediaRecorder inside the try block. It then configures the source, format and encoder, and presumably prepares and starts it. If any of those steps throws, the catch prints the stack trace, sets recorder to null, deletes the output file and shows the permission toast. The recorder object is only reachable inside the try, so the catch cannot release it. Its native resources stay held until finalization, and repeated failures can probably leave the mic unavailable.

I'll move the construction out of the try, just before it, so the catch can call mediaRecorder.release() before deleting the file. This makes an exception from the constructor itself go uncaught. That seems acceptable, since construction rarely fails and the setup calls are where permission errors appear. A test should force a failure during setup and check that the recorder is released, recorder is null, and the file is removed.